The junk-files use case that builds the application-cache and old-APK rows calls collection, string and null-check helpers through short, opaque names such as `e0.n.c.b`, `g.d` and `e0.w.h.f`. Nobody reading or debugging it can tell what each call does without chasing it down. The other classes that use these helpers, such as the APK scanner, file sorter and scan-action adapter, have the same problem. I want these calls expressed through the standard, readable Kotlin runtime entry points. Behaviour must stay exactly the same, including the null-check messages and the row order.

Today `JunkFileItemsUseCase.load` builds its two `ScanAction` rows with `e0.n.c.b(...)`. It locates the package name inside the external cache path with `e0.w.h.f(cachePath, packageName, 0, false, 6)`. It sorts the cache files with `e0.n.c.d(..., new ComponentComparator<>(3))` and guards values with `g.d` and `g.e`. The formatting loop calls `e0.n.c.e()` when the running index goes negative. None of these names says what it does. So the first job is to confirm from each call site what it means. `b` over an array builds a list, and `d` with a comparator returns a sorted list. `g.d` checks an expression result for null, and `g.e` checks a parameter. `e()` is the index-overflow throw, and `h.f` is `indexOf` on a string.

I map each one onto the Kotlin runtime equivalent and keep the arguments unchanged. `e0.n.c.b` becomes `CollectionsKt.mutableListOf`. `e0.n.c.d` becomes `CollectionsKt.sortedWith`, and `e0.n.c.e` becomes `CollectionsKt.throwIndexOverflow`. `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, `g.e` becomes `Intrinsics.checkNotNullParameter`, and `h.f` becomes `StringsKt.indexOf`. I could write local wrapper methods with readable names and keep the existing calls underneath. That would add a layer without removing the underlying unclear calls. Calling the standard entry points directly is what other Kotlin-facing Java code reads like, and it needs only three imports: `CollectionsKt`, `Intrinsics` and `StringsKt`.

A few details need care. The row list must stay mutable. The code comments that the same list object is sent at each step and then changed in place with `set`, so it has to be `mutableListOf` and not a read-only list. The old `indexOf` call carried an extra trailing `6` whose role is unclear. The call I write passes start index `0` and `ignoreCase` `false` explicitly, which are the values the other arguments already give. `packageIndex` then feeds `ownCachePath.substring(0, packageIndex)` to derive `dataPath`, so it must be the same index as before. The `sortedWith` result is stored into `JunkFilesCache` under `"KEY_APPLICATION_CACHE"` before formatting, because positions refer to that sorted list, and that ordering must not move. Every message string stays as it is, including `"apkFilesCleaner"`, `"appCacheCleaner"` and the truncated ones containing `\u2026`.

Nothing about when the checks run changes. The constructor still checks its four arguments before assigning fields. The overflow throw still triggers only when `position < 0`. The ads-file path still scans from `Environment.getExternalStorageDirectory()` and caches under `"KEY_ADS_FILES"`.

The same helpers appear elsewhere, so the related classes get the same treatment. In `ApkScanner`, the extension check uses `StringsKt.contains`, `lastIndexOf` and `equals`, and the result for a directory that cannot be listed becomes `CollectionsKt.emptyList()`. `FileSorter` uses `sortedWith`. In `ScanActionAdapter`, the listener type becomes `Function1<? super ScanAction, Unit>`. `AppListLoader` moves to `Function2`, `Continuation`, `Pair`, `CoroutineScope` and `DebugMetadata`, although its superclass stays as is for now. Further files probably need the same sweep, and I still need to check that every remaining import of the old helper classes is either gone or still intended.

A test should pin down the following. After `load`, the list holds exactly two rows, the application-cache row at index 0 and the old-APK row at index 1. That same list instance is then updated in place. For a known cache path and package name, the computed `dataPath` is the prefix ending right before the package name. Cached application files come back in `ComponentComparator(3)` order. Passing null to any constructor argument throws with the original parameter name. Where practical, the formatted total must equal the value from before the refactor for the same selection.